The thread-list adapters, including SavedThreadAdapter, take their image-loading request manager as a parameter of the unclear type `j` from `e.d.a`. Callers should instead pass Glide's `RequestManager` directly, so the constructor signatures say clearly what they need and the whole adapter hierarchy agrees on that type.

Today SavedThreadAdapter's constructor takes a `j requests` argument and only forwards it to its superclass constructor, along with the context, listener, title helper, formatter and string builder. After that it reads `savedColor` and `unsavedColor` from the context. Because the value only passes through, I can change the parameter type to Glide's `RequestManager` and leave the body alone. The superclass constructor probably has to take `RequestManager` too, or this stops compiling.

I could add a second constructor or convert between the two types, but that would leave two types for the same thing across a chain of `super` calls. So I change every adapter in the hierarchy together: the user, deal, action, preview and header adapters, plus fields such as `UserAdapterBase.requests`. Callers that build adapters still need a look. The main check is that everything compiles, and that a SavedThreadAdapter built with a Glide `RequestManager` still gets its saved and unsaved colors.